Several Swing tests each scan a window for JButtons and match on label text by hand before clicking. The loops repeat across test files, and when a label is wrong or missing the test fails later and vaguely, or silently does nothing. Tests should find a button by its label in one shared way and fail with a clear message when it is absent.

Today the test helper offers findAll and find, which only filter by class. MemorizedTest walks the JButton list to pick out "New" and "Delete" into nullable locals. A typo there surfaces later as a NullPointerException at doClick. MultiLineEntryFormTest loops over the buttons and clicks any whose text equals the wanted label. If nothing matches, that loop does nothing, so the test quietly goes on with the dialog still open. I'll add a static button(Container, String) to the helper next to find. It reuses findAll, returns the first JButton whose getText equals the label, and otherwise throws an AssertionError that names the label.

Putting label first in the comparison keeps it safe for buttons that have null text. The callers then simplify. MemorizedTest clicks through the helper and drops its JButton import. MultiLineEntryFormTest clicks only when label is non-null and dispatches WINDOW_CLOSING otherwise, and it loses its Vector and JButton imports. The existing tests that click New, Delete and the dialog buttons exercise the helper directly.